In the stamp-message branch of LiveChatViewModel, the message sender is bound to a lambda parameter called `user1`. That sits right beside an outer `user` used in the ownership check, which makes the `isOwn` comparison hard to read and easy to get wrong. The parameter should be renamed to something meaningful, with no change in behavior.

When a message carries a stamp, the code unwraps `messageItem.sender` with `let` and builds a `StampMessageData`. It fills in userId, nickname (falling back to the default live-chat nickname when empty) and profileUrl from that parameter. It then sets `isOwn` by comparing the outer `user.userId` against the sender's userId. Because the lambda parameter is named `user1`, the comparison reads as `user.userId == user1.userId`. A reader can easily confuse the two or swap them during a later edit.

I'm renaming the parameter to `sender`, which matches the property it unwraps, and updating every reference inside the lambda. I'm keeping the explicit name rather than switching to `it`, because `it` in a multi-line constructor call would blur which object each field comes from. Nothing else in the file needs to change, and the output stays the same. Existing tests should still pass, but a test is worth adding if none exists yet. It should check that `isOwn` is true only when the sender id equals the current user id, and that an empty nickname falls back to the default string.